The workers and the backup need to reach the Room database through Koin: the blog feed check must read and write notification rows, and the backup needs the database file's path. Today the database module offers no such dependency, so these callers cannot resolve one.

Right now databaseModule registers the settings DataStoreManagerImpl, the Room MusicDatabase built as "Music Database", and the DAO taken from it, each as a single. Nothing in the module is bound to DataRepository. Anything that asks Koin for that type, such as the blog feed worker checking whether a post link was notified or the backup asking for the database path, probably fails to resolve it. The fix is one more single, typed as the interface, with DataRepositoryImpl built from the MusicDatabase already in the graph. That way the repository shares the one database instance and does not build a second Room database.

I bind it as single<DataRepository> and not as the concrete class, because callers ask for the interface. Its calls block, so callers still need to run them on the IO dispatcher. A test should start Koin with this module and check that DataRepository resolves, and that path() points at the same file the MusicDatabase single uses.